The article-list-of-subject parser, like several sibling response parsers, does its work in a private helper called getCharset, and its locals are named charset and charset2. The class has nothing to do with character sets: the helper turns a JSON response into a DataArticleListOfSubject model. The misleading names make the parsing flow hard to follow and review. The helper and its locals should get names that say what they hold, consistently across the parser family. How each response is parsed, and what is returned or thrown, must not change at all.

Right now parseJson hands the response to a private static getCharset. That helper HTML-unescapes the body first, and the empty-data check runs on that decoded text. If the code is not "0", it logs msg and throws a ParseException. If the decoded text contains "\"data\":[]", it returns an empty DataArticleListOfSubject. Otherwise it requires data to be a JSON object. A non-empty object is mapped, from "result" when that key is present and from the whole json otherwise. An empty object gives null, and any failure becomes a ParseException. A body with no code is mapped with no checks. The names charset and charset2 describe none of this. One is the result of the try block, the other is what the method returns.

I'm renaming the helper to parseModel and the two locals to parsed and model. I'm keeping the two-variable shape rather than folding it into direct returns. Returning from inside the try would also move the null assignment and the assignment at the end of the try, and that risks shifting behaviour around the catch. A pure rename leaves control flow, exception wrapping and return values exactly as they are. The same names go into CancelSubscribeParser, AddSubscribeParser, SubscribeSourceParser and ArticleContentParser, so the family reads the same way.

The helper is private static, so no outside callers should break, though I'll search the project for any other reference to getCharset on these classes to be sure. Tests should pin the existing behaviour. A non-"0" code throws with msg. An escaped body whose decoded text contains the empty-data marker gives an empty model. An empty data object gives null. An array or missing data gives a ParseException. A body without a code is mapped directly.